Passwords that contain characters such as "&" or "#" break registration, login and password reset, because they are sent raw in the request query string. The server then gets a truncated or wrong password. Any printable password should reach the server intact. The registration and get-password screens should also stop their verification-code countdown when they close.

MineRegistActivity builds the UserRegister request by concatenating phone, code and psdTwo straight into the query string. A "&" in the password starts a new parameter, and a "#" starts a fragment, so the server sees only part of it. Login (UserLoginPwd) and reset (GetPassword) use the same pattern, so all three must encode the password the same way. Otherwise a user who registers with "abc&123#" still could not log in. I wrap only the password in Uri.encode. Phone and code are digits in practice, and encoding the whole path would mangle the "?" and "=" separators.

The countdown is a countdownTask posted on handler. If the activity is destroyed mid-countdown, the task still runs against a dead activity. Removing the callback in onDestroy fixes that here and in MineGetPsdActivity. The tests should register and reset with "&" and "#" in the password. They should then confirm that login succeeds, with the server seeing "abc%26123%23".